The helper in ChatUiUtils that every screen uses to size padding, icons, corner radii and spacing is called dpToPxRounded, but it never produces pixels. It returns a Dp: the value times the current layout scale, rounded to the nearest half unit. The name makes readers think a density conversion happens, which is confusing in places like offset code that separately multiplies by density. Give it a name that says what it returns, scaledDp, and have every Kotlin and Java caller use that name. Sizes on screen must not change.

Today dpToPxRounded takes a Number, multiplies it by UiScale.layoutScale, doubles it, rounds to an int and halves it again, then wraps the result in Dp. The comment above it says it rounds the scaled value to the nearest half unit, and that is all it does. There is no density lookup and no pixel output. Several other helpers rely on it: spScaled reads its value before applying textScale and systemScale, dpToPx (exported to Java as "dp") delegates to it, and dpToPackedFloat, dpOf and toDp each return its raw value.

The trouble is the name. A reader who sees density.D(ChatUiUtils.dpToPxRounded(48) - ChatUiUtils.dpToPxRounded(5) - this.amount) in the offset lambda may well think pixels are being converted to pixels a second time. The value is actually a scaled Dp, which density then turns into pixels correctly. The same wrong hint shows up in the input screen's padding, the chat page's content padding and the form line spacers. The behaviour is fine; the name misleads.

I am going to rename the function and its @JvmName together to scaledDp. The Java callers bind to the JVM name, so changing only the Kotlin name would leave them pointing at dpToPxRounded. I am not keeping the old name as a deprecated forwarding alias. Every caller is inside this project, and a second name would leave two spellings for the same thing, which is the confusion I am trying to remove. dpToPx also has a misleading name, but its JVM name "dp" is what Java callers use. I am only switching its body to call scaledDp and leaving its name for a separate decision.

Nothing numeric changes. The rounding expression stays as it is, so every call returns the same Dp as before. On the Java side, Dp is an inline value class and callers still receive a float, so lines like float startPadding = ChatUiUtils.scaledDp(defaultSize) keep the same type. Subtraction of those floats in the offset lambda still works the same way.

Beyond the Kotlin file, I have to update every call site. That includes IconTextRow, the search hit row, the search bar, section titles and the alias helpers in the Kotlin file. In Java it includes ChatInputScreen, AnimatedLayerLambda, SearchPageLambda, ChatPage and FormLineLambda, plus others I still need to find with a project-wide search, since a missed Java reference only fails at compile time. FormLineLambda has local variables named dpToPxRounded, and SearchPageLambda has a comment that mentions it. I will rename both so the old term disappears entirely. Any reflection or string-based lookups of the old name need a check too.

A test should confirm that the rename keeps the values. With layoutScale at 1, scaledDp(16) should be 16 and a fractional input should round to the nearest half unit. With a non-integer layoutScale, the result should still land on a multiple of 0.5. The test should also check that dpOf, toDp and dpToPackedFloat return scaledDp(value).value. Finally, it should check that spScaled matches its documented example: value 14, layoutScale 1, textScale 1.2 and systemScale 1.0 give 16.8 sp.